WarpEvent is still wired to the old overworld API. It imports Action from a package that no longer holds it, and it warps through a world call that has been renamed. The warp action needs to build and work again against the reorganised world and screen code, so map warps still fade to black and play their sound.

WarpEvent extends Action, but it imports Action from com.norlatra.vg.overworld.map.action. Its sibling ActionType is already imported from com.norlatra.vg.world.map.action, and Room now imports both Action and ActionType from that world package. So the fix is to point the import at the world package, next to ActionType.

In execute, when map is non-null, the event calls World.instance.warpTo with a FADE_TO_BLACK transition, plays WorldSounds.warp and returns true. Elsewhere, map changes now go through World.instance.queueTeleport, and the fade script calls it with the same arguments: map name, x, y, facing and TransitionType. I'll swap warpTo for queueTeleport and keep the arguments as they are. I won't use the plain teleport overload, because that one takes a boolean instead of a transition type, and this event wants the fade.

One thing may change. If queueTeleport defers the move, the sound could play before the map changes, which makes the "warps first" comment slightly off. The null-map path is left as it is. A test should check that an event with a target queues one teleport with FADE_TO_BLACK and returns true.